Activity request codes are written as bare numbers (56000, 56001, and others in the 56000 range) across several screens: the user profile screen, account settings, login, registration, phone binding and the "my" tab. Each call to startActivityForResult has to match a check in onActivityResult, sometimes in a different class, as when login waits on the code the phone-binding screen uses. Nothing ties the two sides together, so a typo or a clash goes unnoticed. I want these codes kept in one shared, named place and referenced everywhere, with the current results routing behaving exactly as today.

Right now UserInfoActivity starts NikeNameActivity with 56000 and SelectCityActivity with 56001. Its onActivityResult, for RESULT_OK only, matches those same literals to set nickName from NikeNameActivity.NICK_NAME and cityText from "SELECT_CITY_KEY". The comments repeat the numbers, so every value appears in three places. The same pattern runs through AccountActivity (56002), BindPhoneActivity, RegisterActivity and LoginActivity (56003 and 56007), and MyFragment (56004). RegisterActivity checks 56004 too, which is the number MyFragment uses for settings. The cause is simply that no single source of truth exists, and the cross-class checks make that fragile.

I'm putting the codes into one class in the http package, RequestCodeAPI, with named constants: CHANGE_NICK_NAME, SELEC_CITY_CODE, CHANGE_BIND_PHONE, CHANGE_GOTO_UPLOAD_USERINFO, GOTO_LOGIN and GOTO_INPUT_PHONE. I could put a public constant in each activity, which is the pattern NikeNameActivity.NICK_NAME already suggests for extras. That doesn't work here, because LoginActivity and RegisterActivity check codes that another screen starts with, so the value has to live somewhere both sides import. The constants must keep the exact current numeric values. Any change would break nothing visibly inside one class but could collide or miss across classes. The SELEC_CITY_CODE spelling looks odd, but I'll keep it as the shared name rather than rename it in this pass. The comments need rewording so they name the constant instead of the number.

Every site has to move together: UserInfoActivity, MyFragment, AccountActivity, BindPhoneActivity, LoginActivity and RegisterActivity, plus any other user of these codes that still needs a look. A test should pin down that each constant keeps its old value. It should also check that a RESULT_OK with the nickname or city code still updates the matching label, that a cancelled result leaves the labels unchanged, and that LoginActivity and RegisterActivity still finish with RESULT_OK on the chained codes.